The guided-session button on the directive dashboard fires its module-launch broadcast with a hard-coded numeric module id. Navigation code keys modules on its own ids, so this launch can drift and stop opening the guided session. It should use the navigation layer's guided-session identifier.

Right now guidedClickListener in DirectiveDashboardFragment builds an Intent with the "MODULE_LAUNCH_ACTION" action and puts the literal 151 under "module_id", then sends it through Utility.sendLocalBraodcast. Whatever receives that broadcast probably maps module ids through the navigation adapter. That means a bare number here duplicates knowledge that belongs to the navigation layer, and it silently breaks if the value there changes.

BaseNavigationAdapter.TAG_GUIDED_SESSION already exists, which I still need to confirm. I'll import it and use that instead of 151. I prefer this over a local constant in the fragment, since a local copy would just move the duplication. I also need to check that TAG_GUIDED_SESSION is an int, so putExtra keeps writing an int extra and the receiver's getIntExtra still matches. Nothing else in the fragment changes. A test should capture the broadcast on click and assert that "module_id" equals the adapter's guided-session tag.